When a patient already has an unpaid pharmacy bill and the same item is entered again, the message says the quantities will be merged at the cashier. Instead, the stored quantity is replaced by the new amount. The old amount is lost and the bill comes out too low. The quantities should add up.

In this branch, the pharmacy prebayar record for the patient and item already exists. The code shows an info dialog saying the purchased amount "akan ditambahkan menjadi satu di Kasir", then runs an UPDATE on faktur_apotik_prebayar. That UPDATE sets kuantitas to the value from a.getSelectedItem(), with dots removed by ToolsOnly.remove_titik_to_string. The earlier quantity is overwritten, which contradicts the message. The fix is to have the SQL add the new value to the current column value with kuantitas = kuantitas + '…'. Doing the sum in the database avoids reading the old value and adding in Java, and it needs no extra query. I still need to confirm that the database casts the quoted string to a number. I also need to confirm that the WHERE clause matches only the intended row.

The same UPDATE also sets tanggal, jam and id_user, and further columns probably follow. I need to check whether any price or subtotal column is derived from the quantity. If it is, the total has to reflect the summed amount too, not just the new purchase. Nearby sibling branches probably have the same overwrite and need a look. A test should insert an existing prebayar row with quantity 2, add 3 more of the same item, and assert the stored kuantitas is 5. A second test should cover an input containing a thousands-separator dot, such as "1.000".